The camera home tests start MainActivity, and its live page then looks for a camera for about a second. Those lookups can still be running when the next test class starts, so state leaks between test classes and later tests can break depending on the order they run in. Each camera home test should wait until those lookups have finished before it ends. That way no other test class has to cope with a scanner that is still busy.

Today CameraHomeTest builds MainActivity through Robolectric and idles the main looper, and that is all. The live page of each activity it starts registers with CameraScanner and looks for a camera for roughly a second (CameraLookupTask). When the test method returns, that listener is probably still registered. ConnectionScreenTest already copes with this itself. Before opening the connection page it reads the private `listeners` list of `CameraScanner.getInstance()` by reflection and calls `PageHost.idleUntil(listeners::isEmpty)`. Its comment explains that the page reads the remembered cameras only when no one else is listening. So the cleanup happens on the wrong side: the test that suffers has to undo what an earlier class left behind.

I want the class that starts the lookups to be the one that waits for them. I'll give CameraHomeTest an `@After` tearDown that waits until the scanner's listener list is empty. I'll put the reflection and the wait in a public static `lookupsOver()` so ConnectionScreenTest can call it instead of keeping its own copy. In ConnectionScreenTest the wait then becomes `CameraHomeTest.lookupsOver()`, and its now-unused imports of CameraScanner, Field and List go away. I'll keep the call there rather than drop it, since other classes may also start camera homes. I'm keeping reflection rather than adding a way to query the scanner, so production code stays untouched.

One edge case: if a listener never unregisters, `idleUntil` decides what happens, and that still needs a look. After this, any test class should pass no matter which class runs before it.